The per-fragment Dagger subcomponents for OverseasDetailsFragment and the other contributed fragments are declared as raw, untyped AndroidInjector types that inject plain Object. They should be bound to their concrete fragment types. That gives type checking, clears raw-type warnings, and lets Dagger generate proper member injection for each fragment.

Right now OverseasDetailsFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object). Dagger generates members injection from the declared parameter type, so with Object it probably has no fragment fields to inject. Nothing at compile time ties the subcomponent to OverseasDetailsFragment either. The fix is to parameterize both interfaces with OverseasDetailsFragment and import that class. Once they are generic, the explicit overrides are redundant because the inherited inject(T) and create(T) already carry the right type, so I drop them rather than keep re-declaring them with the concrete type.

The same raw pattern appears in every FragmentContributorModule_Contribute* class: Info, Story, Drawer, MoreFilterTab, WebPage, Masthead, NearbyMap, Authenticate, CommuteNearby and CommuteWidget. Each gets the same treatment so the modules stay consistent. The class-map binding method that takes the Factory probably needs no change, but I should check it still matches the key. A test should build the graph and confirm that an injected OverseasDetailsFragment actually receives its dependencies.